The app's view lookups use `R.ViewIds.<name>` for every ID, both in `findViewById` calls and in `switch` cases on `v.getId()`. The generated resource class only has the standard `R.id` nested class, so these references don't resolve and the module won't compile. This affects the mobile-number update dialog, the client page activity, many list adapters and view holders, and the custom progress dialog. We want every view-ID reference to use the standard Android resource ID class, so the project builds again and each screen finds the same views it was written to use.

Right now `ClientUpdateMobileNumber` gets all its widgets through `findViewById(R.ViewIds.…)`. Among them are `dialog_forgot_change_ll`, `dialog_staff_id`, `dialog_verfi_code`, `dialog_pass`, `dialog_submit` and `dialog_cancel`. Its `onClick` then switches on `v.getId()` against `R.ViewIds.dialog_cancel`, `dialog_resend`, `dialog_send_retry` and `dialog_submit`. The Android build tooling generates ID constants under `R.id`, so `R.ViewIds` is probably not a real nested class anywhere in the project. That one naming problem is enough to break compilation in every file that uses it.

The fix is to change the qualifier from `ViewIds` to `id` and keep each ID name exactly as it is. The layouts already declare those names. Renaming them would mean editing XML, and then it would be easy to get the mapping wrong. I won't add a nested `ViewIds` alias class either. Resource classes are generated, so a hand-written one would fight the build. Plain `R.id` is also what the rest of the Android ecosystem expects.

The `switch` statements need some care. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.dialog_cancel:` compiles. If this code ever moves into a library module, or the build is set up with non-final resource IDs, these switches would have to become if/else chains. That is worth noting, but I'm not planning to change it now. This dialog's behaviour has to stay exactly the same: cancel dismisses, resend calls `requestOTp(newMobile)` and restarts `clockTimer(300000, 1000)`, and submit checks `staffIdET` before requesting an OTP. Only the constants used to pick the branch change.

Other files need the same edit. `ClientPageActivity`, the branch popup adapters, `SummaryListAdapter`, `ForCloseNewAdapter`, `LUCadapter`, `EnquiryListAdapter`, `BirthdayItemHoler` and `BranchSurpriseVisitHomeAdapter` all get their `R.ViewIds.x` references changed to `R.id.x`. Some files import `com.bribeno.micap.R.ViewIds` and use a bare `ViewIds.x`. In those, the import becomes `com.bribeno.micap.R` and the call sites become `R.id.x`. `MGsssAdapter` is one of these. In `InductionListAdapter` and `CustomProgress` that leaves a duplicate `import com.bribeno.micap.R;`. Javac tolerates duplicate single-type imports, but it would be tidier to drop the extra one. Other files probably use the same pattern, so I'll search the whole project for `ViewIds` until nothing is left.

The build itself is the main test: the project has to compile with no `ViewIds` references remaining. After that, the checks should be that the mobile-number dialog's cancel, resend, retry and submit buttons each reach their own branch. Because case labels must be distinct, two IDs that pointed at the same constant would be a compile error, so the compiler already enforces that part. A smoke run of the progress dialog would confirm that `tvMsg` still resolves and `setText` doesn't throw. Each adapter should also bind its rows without null views.